Sharing a tip-off (爆料) that has no picture to WeChat is not covered by tests. We need a test showing that the share still goes through to WeChat and that, when WeChat isn't installed, the user sees a failure toast that starts with "分享失败:".

The detail-screen tests for BoomDetailActivity already cover comments and the picture viewer. They do not cover the share flow, and in particular they do not cover a tip-off without pictures. That is the case where a share path could plausibly skip WeChat or fail silently, because there is no image to attach. The fixture "b2" has no picture, so I open it with the existing open helper. I click tv_boom_share, which should bring up a share dialog. I then click rlyt_share2wx inside that dialog.

I reach the dialog through Robolectric's ShadowDialog.getLatestDialog, which needs a new import. Under Robolectric no WeChat app is present, so the share should fail. What the test should pin down is that the failure reaches the user as a toast starting with "分享失败:". I match only the prefix, because the rest of the message probably carries an error detail that I shouldn't depend on. AppRun.settle(0.5) lets any queued work run before I read ShadowToast.